In the sent-knocks branch of the knocks list adapter, the local variable holding the knocked user's video is named `videoKnocker`. A comment is needed just to explain that it actually refers to the knocked user. The name should match the other branch's convention so the code reads correctly without that comment. Behaviour must not change.

In the else branch of the view binding, the notification icon is set to the sent arrow. The code then reads `knocks.get(position).getKnocked().getVideo()` into a local called `videoKnocker`, with a comment warning that it holds the knocked user's video. The profile image comes from the knocked user's first image when the images list is non-null and non-empty. Otherwise it falls back to the video thumbnail, but only if the video and its thumbnail are non-null. The variable name says the opposite of what it holds, and the comment only exists to patch over that.

I am renaming the local to `videoKnocked` and dropping the comment, since the name now carries the meaning. I rename all six uses inside both fallback branches. The null checks, the Picasso calls and the order of image-then-thumbnail stay exactly as they are. The variable is local to this block, so nothing outside needs to change. This is a pure rename, so no new test is needed. At most, an existing binding test for a sent knock with no images and a video thumbnail should still load that thumbnail.